StageController no longer builds against the rest of the project. Other screens now use game.Game, Game.height, the standard libGDX scene2d, graphics and JSON classes, and the current asset-loader and bridge APIs. This file still imports core.Game and refers to screenHeight, platform and a set of short, unclear type and method names. Please bring it in line with the rest of the codebase so the stage loads, scrolls, spawns waves and ends exactly as it does now. That also makes the file readable and maintainable again.

Right now StageController depends on core.Game with Game.screenHeight and Game.platform. It also leans on a tangle of terse identifiers whose meaning is unclear: l_2 for atlases, u1.c_2 for the bonus sprite, s1.b_2 as the TileLayer base, w1.l_2/w1.m_2 for JSON, a1.a_2 for files, u0.f_2.b.a() for the frame delta, and t1.a_2 factory calls for actions. Neighbouring screens such as MainMenuScreen, LevelMapScreen and GameScene have already moved to game.Game, Game.height and the com.badlogic.gdx classes. This file is the odd one out, and it stops compiling once those old types are gone.

Most of the work is a one-to-one mapping, and I can read it off from how each call is used. tex.c() and tex.b() feed the width and height of the tile draw, so they become getRegionWidth and getRegionHeight. The ten-argument canvas.I call is Batch.draw with origin, size, scale and rotation. d1, T0, J, Y, x0, z0, g1, e1 and P0 become setVisible, setPosition, setColor, addAction, getX, getY, setY, setWidth and setHeight. X and g0 are the act and draw overrides. JSON parsing turns into JsonReader.parse, get("data"), size, get(i), getInt and getString. Every place that subtracts or adds the frame delta (endTimer, introTimer, elapsed) switches to Gdx.graphics.getDeltaTime(). The bullet-group check t1().g becomes getChildren().size, keeping the same == 0 and > 0 comparisons so finishing and wait-previous blocking behave as before.

I'm mapping instead of rewriting the layer logic because the scroll math has to stay the same. TileLayer still wraps scrollOffset modulo tileWidth at 200 units per second. RepeatingLayer still wraps modulo width at 100, where width comes from the region height because the strip scrolls along Y. RepeatingLayer still restores its original Y after its tiling loop. The intro fade keeps the same 0.7 s delay, visible, 0.5 s fade-out and hide order. The chain comes from Actions.sequence(). I'll hold it in a ParallelAction-typed variable, which probably still runs sequentially because the runtime type is the sequence. The spawn action still wraps a delay and the named sprite action in a sequence.

Several collaborators have new names too, and I need to match them: AssetLoader.LoadCallback/onLoad become Callback/load taking a FileHandle. AssetLoader.get no longer takes the parser. unloadAtlas collapses into unload. PathPoint.setVariant becomes setStageId, and the nearby comment should say "stage id". The platform hooks become Game.bridge.onPause() at stage exit and Game.bridge.onChange(1) when the stage finishes. CombatUnit.setModel is now called as resetCooldown(modelIndex). I should confirm that those bridge and CombatUnit methods really mean the same thing as the old calls, since I'm inferring that from context, and check that AssetLoader.get still returns the parsed WaveEntry array for the map file.

Some edge cases need care. midScreenX is derived from Game.height / 2, just as it was from screenHeight, so that stays as it is. The tile draw keeps its visibility test, posY + h >= 0 and posY <= Game.height, and the strip loop starts one tileWidth before scrollOffset. findRegion returns null for a missing id, same as before, so bindTiles behaves the same for bad data. The comments that mention screenHeight should read Game.height so they stay accurate.

To check it, a test should parse a small tile JSON and confirm the ids, positions, transMode, rotation and exDat. It should step act with a known delta and assert that scrollOffset wraps correctly for both layers. It should also check that the stage finishes only when every wave has spawned and the bullet group is empty, and that unload releases the same pack paths that were loaded.